The request helpers in ApiRequests each store their endpoint path in a throwaway local variable named query before posting it. The local adds nothing and makes each method twice as long. The methods should read as a single direct call, with the same endpoint paths and the same behaviour. This is part of a wider readability tidy-up of the SDK's networking and device code.

Today each of init, register, login, updateGameRoleInfo and paySuccess assigns a literal path such as "/v1/api/init" or "/v1/payment/paySuccess" to a String named query. It then returns ConnectManager.getInstance().post(query, params). The variable is never reused or changed, so it is pure noise. I'm inlining the literal straight into the post call. Each path string stays exactly as it is and params still passes through untouched, so the requests on the wire are identical. I'm keeping the comment in register that describes the payload shape, because it still documents something useful. I also considered pulling the paths into named constants, but each one is used only once. A constant would just move the noise somewhere else.

This goes alongside similar cleanups elsewhere, such as dropping the m-prefixes on locals and the needless rethrow blocks. Nothing in this file changes its signature, so callers need no edits. A test would only need to confirm that each method still posts to its original path with the given params.